Rotating the phone, or any other recreation of the main screen, breaks the bottom tabs. If I was on the settings tab and rotate, the screen comes back showing home with the old tab pages still stacked under or over it. Tapping a tab I had already opened builds a second copy instead of reusing the one that survived. After a recreation the screen should show exactly one page, home, with the surviving pages hidden and reused when tapped, and no duplicate pages should pile up. The test suite should cover this.

Today MainActivity keeps its tab pages in a fresh fragments array on every onCreate and then calls showTab(0). showTab hides only fragments[current] and, when the slot is null, adds a new fragment to fl_main_content without a tag. After a recreation the fragment manager has already restored every fragment that was attached before. The new activity does not know about them. So showTab(0) adds a second HomeFragment next to the restored one and leaves the restored settings page visible. A later tap on settings adds yet another SettingFragment.

The cause is that the activity has no way to find the restored fragments, and it hides only the one it thinks is current. I plan to tag each fragment "tab" + index when it is added and to fill the array from findFragmentByTag in the tab loop before the first showTab. Relying on current is not enough, because current is -1 again after recreation, so showTab will hide every non-null fragment except the target. I prefer this to removing all restored fragments and rebuilding them, because keeping the restored instances preserves their state, and the reused instances are what the test checks.

There are some edge cases. A tab that was never opened has no tag, so its slot stays null and is created lazily as before. Fragments added before this change carry no tag. That only matters across a process restore from an older build, and it probably needs no handling.

In MainActivityTest I need to hold on to the ActivityController so I can call recreate(). At that point the test has opened home and the second tab, and I open settings before recreating. Afterwards the fragment manager should hold exactly 3 fragments. Home should be visible and tabs 1 and 3 hidden. Tapping settings should return the same instance, make it visible and hide home, with the count still 3. Separately, in the settings test I want to pin the security notice's actual text as well as its visibility.